The `equals` overrides in `AddCardBody` and its nested `BillingAddress` name their parameter `obj`, while the supertype `Any.equals` names it `other`. Kotlin warns about this mismatch, which clutters builds and breaks named-argument calls. The parameter names should match the supertype, and equality behaviour must stay exactly the same.

Both `equals` overrides take a parameter named `obj`. `AddCardBody.equals` checks identity, checks the type with `!is AddCardBody`, and then compares `nonce`, `cardholderName`, `billingAddress`, `bin` and `isGameModeCard`. `BillingAddress.equals` does the same for `zipCode`. The logic is fine. The problem is that Kotlin flags an override whose parameter name differs from the one in the overridden declaration, and `Any.equals` declares `other`. A caller using a named argument would also have to know which name applies.

The fix is a plain rename of `obj` to `other` in both methods, including every smart-cast access like `other.nonce` and `other.zipCode`. Suppressing the warning would keep the inconsistency, and turning these into data classes would change more than is needed, so I'm not doing either. The `hashCode` implementations don't reference the parameter, so they stay as they are. Nothing outside these overrides should depend on the parameter name, though named-argument calls to `equals` probably deserve a quick search. The existing equality tests, or a small one comparing two bodies that differ only in `bin` or `zipCode`, should still pass unchanged.